When a melody fails to load, Music.player can be left null. Pausing or resuming the MIDlet then crashes on the null player. Pausing and resuming should work in that state, and resuming should try to start the music again instead of throwing.

In Main, startApp and pauseApp both check Music.player.getState() against 400 (the STARTED state) whenever the game has started and sound is on. They assume the player always exists. In Music's failure path, the catch block calls player.close() and then createPlayer(). If loading fails, player can probably end up null, so both the lifecycle callbacks and that catch block throw. In startApp, a null player should be handled like a player that is not started, so Music.openSettingsMenu() runs and the melody loads again. In pauseApp, a null player has nothing to stop, so it should be skipped. The simplest fix is a null guard inside each existing condition. I could make createPlayer never leave player null, but that would hide the failure instead of allowing a retry.

Music's catch block also needs a null check before close(). The test helper waitForMusic has to treat a null player as "not playing". The test should then close the player, set it to null, run pauseApp and then startApp, and expect the music to play again.